Clean up two small code smells in the database helper. The distance update casts a short to int needlessly when building its SQL. The ring-id lookup closes its cursor once unconditionally and then again inside a null/closed guard. Behaviour should stay the same, with tidier code.

In update_distance, the short Distance is cast to int before it is concatenated into the SQL string. String concatenation of a short already produces the same decimal text, so the cast adds nothing. I drop it, and the value written to Rssi_Distance stays the same.

In the ring-id lookup, the code calls cursor.close() right after reading column 0. It then checks cursor != null && !cursor.isClosed() and closes again. The first close makes the guarded block dead code. I remove the unconditional close and keep the guarded one, which is the more defensive form. The cursor is still closed after getString(0) has read the value, so the read is unaffected.

A quick check is enough here. The method should still return the ring id, and afterwards the cursor should be closed.